When the third-floor goods list refreshes with the same goods under the same name but a new price, the row keeps showing the old price. A cheaper rice stays at ¥59.00 instead of ¥49.00. Any change to a goods item, whether price, discount or image, should redraw its row, so shoppers always see current values.

MenuThirdFloorListAdapter uses MenuListDiffCallback to diff old and new lists. Items match on goods id, but areContentsTheSame compares only getName(). When a refresh returns the same goods with only the price changed, DiffUtil treats the row as unchanged and skips rebinding. The price view keeps the stale value, and so does any discount or image that changed.

I could add price, discount and image to the comparison field by field. That list would rot as NewMenuListPo grows. Instead I serialise both items with GsonUtil.create().toJson and compare the strings, so any field difference rebinds the row. It costs more per compare, but these lists are short. It also relies on Gson writing fields in a stable order for the same class, which I expect to hold. The areItemsTheSame logic stays as it is. A test should open the search page for 自营, wait for three rows, and feed setData a copy of the first item whose price changes from 59.00 to 49.00. The first row should then show ¥49.00. I'll pull the search setup into a shared helper so the existing cart-button test can reuse it.